The operator classes in the calc ops package, and related classes such as Header and the relational operators, fetch their display and error text through many separate per-package decoder helpers: CalcStrings, ExtraStrings, CoreStrings, HelperStrings, MiscStrings, CalcHelperStrings, TextDecoder and others. Each file imports two or more of them for the same kind of lookup. That scatters one concern across unrelated packages and adds cross-package dependencies. It also makes text handling hard to follow or change. All of these classes should get their strings through one shared decoder, with the text they produce unchanged.

Right now IntegerDivisionOperator builds its describe() output, its division and conversion errors, and the cast and zero-divisor notes by calling CalcStrings.decode and ExtraStrings.decode. It picks one or the other with no obvious pattern. The third Header argument in the zero-divisor branch also comes from CalcStrings. The sibling operators do the same with other pairs. SubtractionOperator uses CoreStrings and HelperStrings, and the other division-style operator uses CalcHelperStrings and MiscStrings. Header mixes TextDecoder with a support-package StringDecoder, and RelationalOperator uses LangMessages and CommonText. Every call has the same shape, decode of a string argument, so the split brings no behaviour of its own. It only adds imports and coupling to packages these classes otherwise have no reason to touch.

I am moving every one of these call sites to a single org.demo.StringDecoder.decode and dropping the per-package imports. I considered keeping the existing helpers and routing them internally to one place. That would leave each operator still importing two unrelated packages for one concern, which is the thing I want gone. A direct call to one decoder keeps each file's imports down to what it actually uses. The work is mechanical, but it touches many files, including Header, RelationalOperator and others not open right now. I have to catch every remaining reference to the old helpers, or the build breaks on a missing import. I should search the project for each old class name. I also need to check whether the old helpers are used anywhere else before anyone considers removing them.

The arguments passed to decode stay exactly as they are, and the control flow in describe() and the error paths does not change. The lval and rval checks and the appendToTail targets stay the same. A test should confirm that describe() and the error and step vectors for integer division produce the same text as before. It should cover a zero divisor, a non-even division, and mixed IntegerCastValue/DecimalValue operands. Similar checks on Header.toString and the subtraction notes would show the shared decoder returns the same strings the old helpers did.